When an empenho or ficha range in the extra-expense print dialog has text that cannot be parsed, the report is still generated without that filter. A user then gets a broader report than they asked for. Instead, a parse failure should stop the report from being built.

Right now, when the empenho range is checked, the text fields go through Util.parseSqlInt. If that throws ParseException, the catch only prints the stack trace. Execution then carries on past the block, so neither the BETWEEN clause nor the subtitle part gets added, and the report runs without that filter. The ficha range block has the same catch and behaves the same way. The existing comment even describes this fall-through as intended. The fix is to return from the catch in both blocks, so the method stops the same way it already does when a range is reversed. I also need to reword the comment to say that no report is built.

I could fall back to a default range or show a message. Returning keeps the early exits consistent with each other. The sibling dialogs (DlgFornecedorEmpenhado, DlgEmpenhoModalidade, DlgEmpenhoOrcamentario, DlgImprimirEmpenho) get the same treatment, and the other report dialogs probably need a look for the same pattern. A test should set unparseable text in an enabled range and check that no report is produced. It should also check that valid ranges still add both the filter and the subtitle.